FormatTemperatureUseCase and its sibling classes can only be built by hand, because each call site passes in a UserRepository itself. We are moving to constructor injection, so the DI graph should be able to supply this use case without any manual wiring.

Right now FormatTemperatureUseCase has a plain primary constructor that takes a UserRepository. That means whoever needs it has to construct it or wire it up explicitly. Across the codebase, repositories and data sources such as UserRepository are being made injectable: repositories get @Inject constructor plus @Singleton. Use cases like FormatWindSpeedUseCase and FormatInstrumentVersionUseCase just get @Inject constructor. I want this class to follow the same pattern. I'll add an @Inject constructor and import javax.inject.Inject.

I'm deliberately not adding @Singleton. The use case keeps no state of its own beyond the repository reference, so unscoped creation is cheap. Its dependency, UserRepository, is already scoped as a singleton, so every instance still shares one repository. Using a provider method in a module would also work, but it means more boilerplate and wouldn't match the sibling classes. The conversion logic stays the same. Any existing module that manually provides this class probably needs removing to avoid duplicate bindings, and that still needs a look. A test should check that the graph resolves FormatTemperatureUseCase and that the unit formatting output is unchanged.